The note view part in the RCP master view still talks to note-search and note-mailing classes under names that no longer say what they do. The shared search object really loads the note tree for an issue or a course. The mailer is really a general exporter that hands results either to a send step or to a draft step. The search and persistence layers around it are being renamed to fit, so this view has to follow. Behaviour must not change: mailing notes, showing the HTML result and switching issues should all work exactly as they do now.

Today CourseNoteViewPart keeps one AnnotationSearch that both the topic and the exercise content providers share. Before each provider is built, the part calls setIssue on it. The part also owns a NoteMailer, built with the part itself as its NoteMailer.Listener. When MAIL_NOTES_COMMAND arrives, the part pushes the current issue into the mailer and calls sendNotes with the shared search. The part acts as the listener through two methods: sendMail, which goes through RCPMailHelper, and showHtmlDialog, which opens an HTML view titled after the output file. setIssue on the part also forwards the issue to the mailer and to the active view.

The problem is naming. AnnotationSearch does not search in the sense a reader expects. The content providers use it to load the notes of an issue or of a course, and in the providers the matching calls are being renamed to loadIssueNotes and loadCourseNotes, replacing setIssue, setCourse and setCourseScope. So the class becomes NoteTreeLoader. NoteMailer moves from the vc package to viewcontroller as NoteExporter. Its callback interface becomes NoteSender, its entry points become setCurrentIssue and export, and the callbacks are now send and saveDraft. This part implements that interface, so it must take the new method names or it will not compile.

I will keep this a pure rename inside the part. The bodies of send and saveDraft stay as they are: send still calls sendMail_subject on RCPMailHelper and handles SendMailException. saveDraft still builds the title as outputFile plus ".html" and keeps its comment about Display.getCurrent() being null off the UI thread. I will not rename the fields noteMailer and annotationSearch in this step. That keeps the change narrow and avoids touching code around them. The mismatch with the new types is a small cost, and a later cleanup can fix it. I am also not merging the two createXContentProvider methods, even though they do the same issue setup. That would be a separate change.

One point needs care. The old setIssue on the search object sounds like a cheap setter. The new loadIssueNotes sounds like it does real loading. Since both providers share one instance and each create method calls it, the load probably runs twice when both trees are built. I need to check in NoteTreeLoader that calling it again is harmless and gives the same state setIssue gave. If it is not, the Javadoc on createTopicContentProvider here would be wrong. I will update that comment so it names NoteTreeLoader.

Other places have to line up too. The two content providers are moving to NoteTreeLoader and SearchResultIndex in the same change. There, refresh becomes indexResultsByPk, and ExerciseQueryService calls go to BookRepository. Anything else that implemented NoteMailer.Listener, or called sendMail or showHtmlDialog on this part, still needs a search before the old names go away. The imports in this file change only for the two renamed types.

Since behaviour should not move, tests should pin down the existing flows. Sending the mail command after an issue change should call export with the shared loader, and the exporter should hold the issue that was just set. Calling setIssue on the part should reach both the exporter and the active view. Building both content providers in turn should leave the loader scoped to the current issue. The send and saveDraft callbacks should still reach the mail helper and the HTML dialog as before.